When the timetable screen loads, its day pages belong to the host activity instead of to the timetable screen itself. Reloading or recreating the screen can then leave stale day pages behind. A server reply with no day list shows the misleading "Unable to get Server Response,Retry!" toast instead of the normal "no data" state. The response callbacks can also fail if they run after the screen has left its activity. Day pages should belong to the timetable screen, and an empty reply should look like no data, not like an error.

Today the response handler clears the tabs and loops over timeTableDayModelClass to add tabs and pick selectedIndex. Only after the loop does it check for null and for an empty list. A null list therefore throws in the for-each loop. The catch block swallows that and shows the "Unable to get Server Response,Retry!" toast, so the "no data" branch is never reached. I keep the loop where it is and iterate over an empty ArrayList when the list is null. That way no tabs are added and control falls through to the existing check. I prefer this to wrapping the loop in its own if-block because it leaves the later null/size check as the single place that decides between the pager and the no-data view.

The TimetableViewPagerAdapter is built with getActivity().getSupportFragmentManager(). That makes each day page a fragment of the activity, even though the ViewPager sits inside this fragment. Pages nested in a fragment should go through getChildFragmentManager(). Then they are created, restored and destroyed with this fragment, and a reload does not find old pages in the activity's manager. The test helper that looks up the shown DayFragment has to search timetable.getChildFragmentManager() instead of the activity's manager, or it will find nothing.

Both toasts call getActivity(). That can be null if the network call finishes after the fragment has detached. The toast in the failure callback is outside the try, so a null there would probably crash. I switch both toasts to the existing `context` reference. I still need to confirm where that reference is set and that it is non-null when the callbacks run. Tests should check that day pages live in the child manager, and that a null day list produces the no-data state rather than the error toast.